Runtime-permission handling is spread across several unrelated helpers, including PermissionUtils, PermissionHelper, ActivityUtils and even ChatMessageMapper. Each uses its own method names for the same checks. The subscription screen's notification-permission flow should rely on one shared app utility, like the other screens, so permission and settings behaviour stays consistent and is maintained in one place.

In SubscribePlusActivity, the permission-result path reads "permission_notification_has_denied" from shared preferences. It then calls PermissionUtils.isPermissionGranted for POST_NOTIFICATIONS. If the permission is not granted, it unchecks switchFreeTrial, increments and saves the count, and calls PermissionUtils.openAppSettings once the count exceeds 2. Otherwise it tracks "notify_get_success". The logic is fine. The problem is the dependency on a permission package that other screens are moving away from.

I'm switching the import to app.util.SystemUtils and calling hasPermission and openAppSettings there. This screen keeps opening app settings rather than notification settings, so what the user sees does not change. I'm not touching the counter logic or the branch structure, so this stays a pure swap of the backing utility. I still need to confirm that SystemUtils.hasPermission is a plain granted check like isPermissionGranted. I also need to check whether anything else still imports PermissionUtils before it can go.

A test should pin down two paths. When the permission is denied, the count rises by one per result, the switch is unchecked, and settings open only once the stored count passes 2. When it is granted, the success event fires and the counter is left alone.